The day screen's week strip comes from a timeline that the screen builds itself. It combines the separate week state with the day's details, and the strip only shows when both are loaded. The strip should instead come from one timeline built alongside the day. That timeline should be built the way the tree builds it, so the strip's days and details cannot drift from the day they belong to.

Right now TimelineDayContent casts uiState.week to TimelineWeek and only draws TimelineWeekRow when both the week and the day exist. It computes today from viewModel.dateTimeProvider and calls weekTimeline to build a Timeline from the week's days, the day's layout string and day.weekDetails. The energy sheet reads each day's total points from weekDetails when it is DailyEnergyPoints, and falls back to 20. That is two state sources stitched together in the UI, plus a separate hand-written weekDetails in the view model. I want TimelineCombiner to produce the whole Timeline through EnergyPointsLoader over the stored tasks, and TimelineDay to carry it as timeline in place of weekDetails.

After that, the screen needs only the day. It passes day.timeline straight to the strip and reads the points from day.timeline.weekDayFooter. Both the week check and the today computation go away here. weekTimeline, weekDetails and weekTasks are then unused and can be deleted. The combiner's rows must carry the raw task list, so whatever feeds it probably needs a look too. A test should check that a layout name that matches no entry falls back to Full. It should also check that a day with no points entry opens the sheet at 20.